The popup menu builds each item's label by casting every MenuCommand to a Command. Any MenuCommand that is not also a Command breaks the popup with a cast failure. The menu should read labels from MenuCommand itself, so that any menu command can appear in a popup.

Right now buildItems in PopupScreen loops over the MenuCommand array and casts each entry to javax.microedition.lcdui.Command just to call getLabel(). It already reads intValue and stringValue straight off the MenuCommand. The doc comment even states the hidden contract that each command must also be a Command. So the label is the only thing tying the popup to the Command type, and a plain MenuCommand would throw a ClassCastException here. I'd rather have MenuCommand expose getLabel() directly and call it without the cast than keep the cast and guard it with an instanceof check. A guard would only trade the crash for a blank label.

Other files need a look as well. MenuCommand probably needs a getLabel() accessor. If it currently extends Command, that relationship needs checking, and so do the places that construct MenuCommand instances. Once the cast is gone, the Command import is unused here, and the comment should say only that items map one-to-one to the commands. A test should build a popup from MenuCommands and check that each choice gets the right label, intValue and stringValue, in the same order.